The add-card screen misbehaves in several ways. A scanned card fills in nothing, a badly formed expiry date crashes the save, and the loading dialog stays up after an address validation toast. In cashier mode, saving a card can leave the user stuck on the screen. After one web load error, later pages never show. JavaScript alerts hang the page, and the address arrow points the wrong way. The card broadcast should reach only this app. The screen should fill, validate, report and return the new card reliably, so users can finish checkout.

Start with the scan path. onActivityResult only refreshes the save button when resultCode is 100. The comment says the returned data is never read, so a card.io scan does nothing for the user. I will read CardIOActivity.EXTRA_SCAN_RESULT as a CreditCard when the request is the scan request and data carries that extra. I will put cardNumber into mCardNumberEdit. When isExpiryValid() holds, I will write the expiry into mDateEdit as a two-digit month and two-digit year, so it matches the "MM/YY" split that saving expects. The resultCode 100 refresh stays as it is. I still need to confirm that the scan is launched under the request code I check against.

The save path parses the month and year with Integer.parseInt on split("/")[0] and [1], with no guard. Text with no slash or with non-digits throws and takes down the activity. I will catch NumberFormatException and ArrayIndexOutOfBoundsException and return early. The error goes out through mErrorHandler with the existing card_validateexpirydate string, the same way the other validation errors already reach the user. In the address checks that follow, each failing branch shows a toast but leaves mLoadingDialog up. Each needs a hide before its toast. The onStart2 network-failure callback sends a message with no obj, so the error handler probably shows nothing useful. I will give it str_common_network_fail.

The cashier flow has a dead end. In modes 1 and 2, the code moves on only when mPaylater is 1 and the cached card list is non-empty. Otherwise the comment admits the branch does nothing more, and the user sits on a spinner after a successful save. I will add an else branch that behaves like the non-cashier return. It hides the dialog, broadcasts "com.mirilia.card" with mCard, finishes, and pulls cards again. Every send of that action will also call setPackage(getPackageName()) so the broadcast only reaches receivers inside this app, including this activity's own mCardReceiver. I need to check that no receiver outside the package depends on it.

The web view has a stale-state bug. sWebLoadError is static and only the error callbacks write it. Once any instance records STATE_LOAD_ERROR, every later onPageFinished, even in a new activity, keeps the page hidden. Resetting it in onPageStarted is the smallest fix, and I will update its comment to match. I considered making the field an instance field, but onPageStarted already marks the start of every load, so resetting it there also covers reloads within one instance. Two smaller fixes go here too. The encoding name "UTF -8" has a stray space, which I will remove. onJsAlert returns true without confirming the JsResult, which leaves the page's script waiting, so it must call result.confirm().

The address header's click handler calls updateAddressSummary before toggling visibility, so the arrow shows the old state. I will move the call after the toggle and fix the comment.

Tests should check that a scan result fills the number and a zero-padded "MM/YY", and that an invalid expiry on the scan leaves the date untouched. Malformed expiry text should produce the expiry error with no crash. Each address failure should dismiss the dialog. Cashier mode with paylater 0, or with an empty card list, should broadcast the card and finish. A load error followed by a successful reload should reveal the page. An alert should not block the page script. The arrow should match the expanded or collapsed state after each click.